In the business map view, old shop markers are not reliably cleared when the shop list refreshes. Tracked shop markers that are off-screen or have an empty title stay behind next to the new ones. Map setup also runs only once per fragment, so a recreated MapView loses its compass, zoom, location layer and marker handlers. Refreshes should leave only current markers, and every new MapView should be fully configured.

Today, before new markers go on, the refresh path only walks map.getMapScreenMarkers() and removes the entries with a non-empty title. Any marker held in shopMarkers that is not currently on screen, or has no title, survives, so stale shop pins pile up. My fix is to first remove every marker in shopMarkers, skipping null entries, and then keep the existing on-screen pass for other titled markers. Untitled non-shop markers stay as they are. Relying on the on-screen list alone can't work, because it is limited to what is visible.

In initMap the guard is map == null. When the fragment's view is rebuilt, binding.mapView is a new MapView but map still points at the old one, so getMap() is never called again and the UI settings and listeners are never applied. I'll compare map with binding.mapView.getMap() instead. When they differ I clear shopMarkers, since those markers belong to the old map and removing them later would be meaningless. A test should pin two things. After a refresh, no off-screen or untitled old shop markers remain. After the view is recreated, the compass, zoom and marker listeners are active on the new map.